The XY pad test that drags the pad into its top-right corner no longer reflects how the screen behaves: the screen's corner opens the floating bar, so a drag that ends there does not stay a plain pad gesture. The test should still prove that the pad sends both of its controllers (CC 71 and CC 74 on channel 1) at maximum, without depending on the screen corner.

Right now the test puts a finger down in the middle of `pad_right` and drags it in a single move to 0.999, 0.001, which is the pad's top-right corner. On the 2400x1080 configuration that point also sits in the corner of the screen. The screen's corner opens the floating bar, so this gesture probably gets taken by the bar and not by the pad. That makes it a bad way to test the thing the test is about: that the pad's edge pixel maps past 0.995 and reaches 0x7F on CC 71 and CC 74. Reaching both maximums does not need the corner. Each controller tracks one axis, so I can reach each maximum on its own edge. The new gesture moves first to the right edge at mid-height (0.999, 0.5), then to the top edge at mid-width (0.5, 0.001).

I drain the controller port after both moves, so the buffer holds the 0x7F from each edge. The UP event then moves to the final point, 0.5, 0.001. I rename the test so it describes edges and not a corner, and I add a comment explaining why the drag stays off the corner. The assertions and the xxhdpi qualifier stay the same, because the test still has to pin down that one edge pixel on each axis yields the maximum value.